The session screen's mode toggle sets its clock, calorie and distance icons through a field called `topTextView`. That field holds an image, not text, so the name misleads anyone reading or changing the toggle code. The field should be named for what it holds, and the icons must keep switching exactly as they do now.

Right now SessionModeToggleListener switches on the mode. Case 1 copies durationValue's text into timeText, case 2 copies caloriesValue's and case 3 distanceValue's. Each case then calls setImageResource on activity.topTextView with ic_sport_clock, ic_calories or ic_distance. Since setImageResource is called on it, the field is probably an ImageView, so "TextView" in its name is simply wrong. I'm renaming it to topImage. I considered a comment or an alias, but either one leaves the misleading name in place. The rename is mechanical, and the set of modes, the copied texts and the chosen drawables stay as they are.

The field is declared on the activity, and that declaration and its findViewById binding need the same rename. SessionModeToggleDebugListener uses the same three calls and has to change with it. I still need to search for any other topTextView references, since a missed one would fail to compile. A test should check that each mode sets the expected drawable on topImage and the expected text on timeText.